The chat message adapter loads doctor avatars, card icons, signature images, activity banners and video covers through Glide. These image chains are written with short, unclear calls such as l, i, Y, d, m0 and i0, a target type named i_2, and a disk cache constant named a. Nobody can tell from reading them which image is the placeholder, which is the error fallback, or whether animation is off. I want every chain rewritten with Glide's readable builder names, with each view showing the same images as it does now, so the adapter can be read, reviewed and changed safely.

Every Glide chain in the adapter today strings together calls whose names say nothing. From how they are used, I infer their roles. A resource id passed to l is the fallback when the load fails, and one passed to Y is shown while the load runs. The bare i call disables animation, and d crops to the view's centre. m0 and i0 take transformations. DiskCacheStrategy.a caches everything, and i_2 is used both as a custom Drawable target and as a bitmap transformation. The code behaves, but reading it means guessing, and that guessing is the problem to fix.

I am mapping each call to the readable Glide builder method for that role, one for one, and keeping the order of calls inside each chain. Wrapping this in a helper that builds avatar requests is tempting, because the error-plus-dontAnimate pattern repeats sixteen times. But the chains differ in small ways: some set a placeholder, the error resource varies, and some crop. A helper would hide those differences at the same moment I am trying to make them visible. A straight renaming keeps each load reviewable on its own. The dialogs and PersonalDetailsActivity have the same kind of chain, so I am renaming them alongside the adapter so the project reads the same way throughout.

Some chains need care so that behaviour stays exactly the same. The doctor signature load sets a placeholder twice, first 2131233183 and later 2131623956. Glide keeps the later value, so I keep both calls in their current order rather than tidying them. The card message path loads the avatar and the card icon twice each, and the comment notes that the second request on the same view wins. I leave that pairing alone. In the activity banner, the branch with no URL loads the placeholder resource itself, with a cross-fade, an error fallback and the cache-everything strategy. The centerCrop, withCrossFade, error and ALL calls there have to land in the same order. The video cover loads as a Drawable into a SimpleTarget, so the asDrawable step must stay ahead of load for the type to match onResourceReady.

Two spots need a closer look before I call this done. The signature chain ends with a j call whose role I cannot work out from its use. The video cover's onResourceReady still declares its transition parameter as request.l.d_2, while AppPlusOperationDialog now uses Transition for the same slot. I need to check what each refers to and whether it still resolves once the imports change. The import of i_2 turns into SimpleTarget, and the fully qualified bitmap i_2 inside the signature transform becomes CenterCrop.

Nothing else in the adapter should move. The ImageLoader.isContextValid guards stay, as do the resource ids, the application-context load for banners and the click listeners on avatars. SimpleTarget's onLoadFailed override in the dialogs keeps its super call. Those dialogs also change DiskCacheStrategy.d to RESOURCE, and PersonalDetailsActivity changes c to DATA and h0(true) to skipMemoryCache(true).

For verification, the project has to compile against its Glide version with the new names. Beyond that, a check per message type should confirm that each ImageView gets the same placeholder and error resources as before: 2131233183, 2131624029, 2131624071 or 2131624104, depending on the row. Only the empty-URL banner should cross-fade. The signature image should end up with 2131623956 as both placeholder and error, and the video cover should still size its frame from the Drawable's intrinsic size.